Several Android classes carry redundant casts, explicit generic type witnesses, fully qualified java.lang.String parameters and imports that become unused once those go. These make the code noisier, produce IDE and lint warnings, and hide where a real type check would matter. The code should read cleanly and behave exactly the same.

In ApplicationPickerFragment, onRestoreInstanceState calls getParcelableArrayList with an explicit type witness. The assignment to mApplications already fixes the generic type, so inference gives the same result. In filterAddApplications, the extra is cast to Parcelable before being passed to Parcels.unwrap. getParcelableExtra is generic, so inference should supply that type too, much as the unwrapping of "selectedApp" a few lines below already works without a cast. With that cast gone, the android.os.Parcelable import is probably unused here, and I should confirm nothing else in the file needs it. Dropping these is pure cleanup. Adding suppress-warning annotations would only hide the noise, and inference already supplies every type involved.

The same cleanup applies elsewhere. I remove the casts on getParcelableExtra and on Parcels.unwrap results. I replace java.lang.String with String in PresetEditorActivity. In ThemeChooserActivity and PackageInstalledReceiver, I type the icon locals as BitmapDrawable so the casts before Utils.cacheDrawable go away. That assumes Utils.themeIconWithShader returns BitmapDrawable, which needs a check. If it does, the Drawable import in PackageInstalledReceiver becomes unused. The existing builds and tests are the real check: the code should compile, and saved-state restore and icon caching should behave as before.